The campaign carousel domain model uses its own field names (campaigns, date, resources), and the matching carousel models use yet other names. The domain models should share a uniform vocabulary (header, items, subtitle, analytics) that matches the response fields. Mapping code and callers would then read consistently across components.

Today toCampaignCarouselComponent fills CampaignCarouselComponentModel with header and campaigns, and each CampaignItemModel gets the response subtitle as date and the block's analytics as resources. Those names hide what the values are. The subtitle is not really a date, and resources actually holds analytics. The doc comment has to explain the subtitle-to-date mapping for that reason. The cause is drift in the domain models, not in the mapper, so I rename the model properties to items, subtitle and analytics and pass the same values through. An adapter that keeps the old names would preserve the inconsistency, so I don't add one.

The behaviour must not change. A null items list still gives an empty list, missing text still gives "", and a null action stays null. Every item still carries the enclosing block's analytics. The comment drops the subtitle-to-date note. The article, artist and venue carousel, venue grid and host card models are renamed the same way. UI code that reads campaigns, date or resources probably needs updating too. A test should check that subtitle and analytics land in the renamed fields and that the null defaults hold.